The Robolectric test classes each build their own copy of the same fake news data. ControllerTest writes its own sites, categories and articles files and keeps its own 32x20 JPEG header bytes. Other tests borrow helpers such as resetApp and the toast shadow from MainScreenTest. Copies like these drift apart, and one test class ends up depending on another. I want the two-site fixture and the sample image to come from the shared test host, so every test uses the same data. ControllerTest should keep exactly the behaviour it checks today.

Right now ControllerTest.setUp builds its data by hand in the temporary folder. It writes sites.txt with two sites, "Tin nóng" and "Tin Sáng", and categories.txt with two categories for site 11. It writes articles.txt with thirteen hourly articles, 110001 to 110013 (110001 is the newest), plus article 110020, which is a day old and has an {1} image placeholder. It creates NEWS/tinsang and writes the private JPEG header as both 110002_1.jpg and 110020_1.jpg. A private write helper does the UTF-8 file writes. Later, the image-download test compares the cached files for 110020 (full image) and 110002 (medium image) with those same bytes.

The data itself is fine. The problem is duplication. Other test classes need the same two-site setup and already lean on AppHost for startServer, idle and launch. I plan to move the fixture into AppHost: a helper that writes the two-site data, and a public JPEG constant. ControllerTest then calls that helper and writes only what is specific to it. That is the 110002_1.jpg file used for the medium-image check, written with the shared JPEG. I could instead let other classes read ControllerTest's private field, but that repeats the coupling where FrontpageTest calls MainScreenTest.resetApp. Those helpers move into AppHost as well.

The edge cases are about the data matching exactly. Setup no longer calls mkdirs, so the shared helper must create NEWS/tinsang before setUp writes into it. Otherwise Files.write fails. The test still asserts that the 110020 image equals the JPEG, but setUp no longer writes 110020_1.jpg itself. So the shared helper probably has to write it, and I need to confirm that. The article numbering, timestamps, site flags and category names must stay byte-for-byte the same. Other assertions in this class, such as which article is newest, likely depend on them. With the write helper gone, Files is still imported for the single image write, and the JPEG references must point at AppHost.JPEG.

Other things change with this. MainScreenTest and FrontpageTest should use AppHost.ToastWithView, AppHost.resetApp and the static imports of waitFor, prefs, text and similar helpers, instead of reaching into each other. I should check that no remaining caller still references MainScreenTest.resetApp or the old local helpers. The test that pins this down is ControllerTest as it stands. After the image downloads, both the full image for 110020 and the medium image for 110002 must read back equal to the shared JPEG. The controller flow over the two-site data must also still produce the same actions as before.